The app's activities, fragments and adapters carry redundant casts and explicit boxing, such as casting findViewById results and wrapping true in Boolean.valueOf. These clutter the code and raise IDE/lint warnings. Remove this noise without changing any runtime behaviour.

In RouteTimings the route time request builds HttpUtil with Boolean.valueOf(true), and the ad banner casts the findViewById result to AdView. Neither is needed. Passing true lets the compiler box or widen as the constructor's parameter requires, probably a Boolean or boolean. The cast is redundant only if findViewById is the generic form that infers its return type, which the project's compile SDK and support library probably provide. I still need to confirm that before dropping the cast. The same pattern appears in TripRouteList, StopBuses, Routes and MainActivity, including the Toolbar cast, which leaves the Toolbar import unused. So I clean these up together rather than file by file.

The numeric casts in SingleBusRecyclerAdapter need care. The long cast there is applied after the int multiplication, so removing it changes nothing: int to long promotion still happens at the same point. The "+ 0" in getRandomInt is a no-op. A test should check that everything compiles and behaves as before: route timings load, the header and footer ads appear, and reminder and countdown times are unchanged.